The Feihualing home screen misbehaves when it is opened for a specific activity. When an activityId is set, the friends and random-match options still depend on the player's balance count and never pass the activityId on. Tapping the rank area before the home data has loaded can crash the screen. The win rate also shows raw floating-point output, for example long trailing digits, instead of a percentage with one decimal place. Activity entry should open the right screens, early taps should not crash, and the win rate should read cleanly.

In the dialog item handler, the code reads flyingFlowersHomeData.getBalanceCount() and, when it is positive, navigates by class to RankFriendsActivity or RankRandomMatchingActivity. This ignores activityId entirely, so an activity-scoped entry either loses its context or gets blocked by the balance gate. My plan is to branch on activityId first. When it is non-empty, position 0 calls RankFriendsActivity.startActivity with the activityId and position 1 calls RankRandomMatchingActivity.startActivity with it. The balance branch stays as the fallback. I need to confirm those static startActivity(Context, String) helpers exist on both activities. The comment above that code says the home data is assumed to have arrived, and in the activity branch that data is no longer read.

In the rank_layout click, the season check dereferences flyingFlowersHomeData whenever activityId is empty. If the user taps before showFlyingFlowersHomeData runs, that is a null pointer crash. I add an early return when activityId is empty and the data is still null. I don't add a toast, because the data is simply not ready yet and it would be misleading to say the season has ended. With an activityId the check is skipped, as before.

Today the win rate is getWiningRate() * 100.0 concatenated with "%", which can print values like 33.33333333333333%. Rounding rate*1000 and then dividing by 10.0 gives one decimal place, so 0.5 still shows "50.0%" as the comment says. I chose this over String.format because it keeps the existing ".0" form and avoids locale-dependent separators. A test should check that 0.5 gives "50.0%" and 1/3 gives "33.3%". It should also cover that a rank tap with null data and no activityId does nothing, and that positions 0 and 1 pass the activityId through.